Two account event tests in the screen-driving suite are weaker than they look. The check that a WeChat code arriving over the register screen is sent only once relies on sleeping half a second and then checking that no further screen opened, so it is slow and can pass by luck. The upgrade test only covers a single "version too low" answer, yet in the app several requests can come back that way. I want each test to state the rule directly: one WeChat sign-in reaches the server, and the upgrade prompt appears once even after another request is refused.

Today the WeChat test opens the login screen, taps into the register screen, plays a WeChat auth and waits until the user is logged in. It then checks that the next started activity is the bind-phone screen, sleeps 500 ms, and expects no other intent. That sleep guesses how long a duplicate login would take to answer. On a slow run a second sign-in could land after the check, and the test passes anyway. It also reaches the tapped view through a long chain of casts on the content view, the same chain that other test classes each copy for themselves.

The stub account server can count what it receives, so I count WeChat sign-ins there with a public volatile `weixinLogins` field, incremented in `weixinLogin`, and assert it equals 1. That checks the rule at the point that matters, the request itself, instead of judging from what the UI did afterwards, and it drops the sleep. The check is only sound once the first login has finished, which `waitFor(LoginChecker::isLoggedIn)` already ensures. For the view lookups I use a shared helper in `ScreenDriver` that returns the content view's first child, and I remove the private `form` copy from `PhoneJobsTest`. The other test classes move to the same helper.

The upgrade test sets `server.minVersion = 2`, opens main and waits for the prompt. It covers only one refusal. I keep a handle on `MainAct` and, once the prompt is up, tap the second tab of the `BottomNavigationBar`. That tab's request is answered "too low" as well. I record `ShadowToast.shownToastCount()` before the tap and wait for it to rise, so I know the second answer has been handled before I move on. Without that wait, a missing second dialog would prove nothing.

After tapping the yes button, the test still checks that the install intent has the package-archive type and that the APK file holds the expected content. At the end it asserts that `shown` finds no "版本过低" dialog any more. If the second refusal had opened its own prompt, one would still be showing there, so this pins "offered once".